Querying the remote content provider for the "ai_brief" operation data runs the blocking query on whatever thread calls in, and the surrounding timeout cannot actually interrupt it. A slow or stuck provider can therefore block the caller well past the timeout. The query should run off the caller's thread and be abandoned promptly when the timeout fires, while returning the same result as before.

Right now the closure acquires an unstable provider client inside `withTimeout`, then calls `c.query(uri, null, "type", args, null)` and reads the "ai_brief" column, returning "" or the value. `withTimeout` only cancels at suspension points, and nothing inside this block suspends. So the blocking `query` runs on the caller's dispatcher, and the timeout only takes effect after the provider returns, if it takes effect at all. To fix that I need two things. The blocking work has to move to `Dispatchers.IO`, and the provider has to be told to stop. The `query` overload that takes an `android.os.CancellationSignal` lets the provider abort the query. I create a signal and launch a small watcher coroutine in the `withTimeout` scope that runs `awaitCancellation()` and calls `signal.cancel()` in its `finally`. When the timeout cancels the scope, the watcher cancels the signal.

Wrapping `client.use` in `withContext(Dispatchers.IO)` keeps the client closed on the IO thread after the cursor is done. After a normal return I have to cancel the watcher explicitly with `.also { watcher.cancel() }`. Otherwise the scope would wait forever for that child, and `withTimeout` would end with a timeout instead of a result. Cancelling the signal after a successful query is harmless. The early `return@withTimeout null` when no client is available stays before the watcher is launched, so no watcher leaks on that path. Tests should check three things: a normal query still yields the column value or "", a provider that blocks makes the call end at the timeout with the signal cancelled, and no watcher coroutine is left running after either outcome.